The DARF printing panels decide between "retif" and "origi" in the PDF file name by comparing the formatted retificadora flag with a hard-coded "1". This literal is duplicated across several panels. The check should use the project's shared boolean constant instead, so every panel compares against the same value.

In PainelImprimirDarfECA, once the DARFs come back, the code builds tipo by checking whether dec.getContribuinte().getDeclaracaoRetificadora().formatado() equals "1". If it does, tipo is "retif"; otherwise it is "origi". That string goes into exibirPdfsDarfsECA and then into the generated file name. The same check with the same literal sits in the MAED, Estatuto do Idoso and quota panels. I'll replace the magic string with Logico.SIM from serpro.ppgd.negocio, which means importing Logico in each panel. I'd rather not add a helper on the declaration for this, because the project already has the constant.

One thing to check: Logico.SIM must really be "1", or at least whatever formatado() returns for a retifying declaration. If it isn't, every file silently gets named "origi". A test should cover both cases: a retificadora declaration gives a file name containing "retif", and an original gives "origi".